Mavericks view models across the app are built through a scattered mix of companion factory helpers. Each one works differently, so a view model's dependencies depend on which helper it happens to use. RegisterInfoFillOutViewModel and its peers should all be built through the app's dependency graph, each getting its own view-model scope, so construction is consistent.

RegisterInfoFillOutViewModel's companion delegates MavericksViewModelFactory to viewmodel.ViewModelFactory. Its siblings use ViewModelFactory, Delegates, ViewModelFactoryDelegate, ViewModelClassFactory, JvmViewModelFactory or ViewModelFactories.ClassViewModelFactory. What each of these does inside still needs a look. The spread is the problem: nothing guarantees that a view model's constructor dependencies come from the Hilt graph the same way for every screen. I'm going to add one factory in the mavericks package. It takes the application from the ViewModelContext, builds a fresh view-model component through the LifecycleCallbacks entry point, and looks up the creator for the class in the LifecycleDestroyer entry point's getViewModelCreators(). The initial state stays Mavericks' own.

I'll keep the companion-object delegation form and only swap the delegate, passing the type arguments explicitly, so the Mavericks wiring at call sites doesn't move. Every view model also needs a creator registered in the graph, and I'll probably add those in the modules. A class with no registered creator should fail loudly with an IllegalStateException naming the class, not return null. Tests should check that the created instance gets the state Mavericks passes in, that each creation builds its own component, and that a missing registration throws.